The liked-topics fragment in the "mine" section no longer matches the MVP base classes and the pray-topic presenter contract it is built on. Its overrides for supplying the presenter and loading data, the call it uses to open the recommendation screen, and the presenter calls for reloading and un-liking topics all use the old names. The screen needs to move to the current API the same way the other liked-topics screen does, so the module builds and the screen still refreshes its list and deletes entries.

Right now `MineLovetoFragment` overrides `initPresenter()` with an untyped `MvpView` return, sets up refresh and the adapter in `initData()`, and opens `AnswerQuesRecActivity` through `openActivity`. In `onResume` it casts the presenter to `TopIcDetailPresenter` and calls `loadLikedTopics`, and the confirm button of the delete popup calls `deleteLikedTopic` with the customer id and the removed bean's topic id. Those names come from an older shape of the base fragment and the contract. Sibling screens such as `OwnLoveSayActivity` and `AnswerKnowFragment` are being moved to a typed `getPresenter()`, `loadData()` and `startActivity(...)`, so this fragment has to follow or it stops compiling.

I'll keep each renamed hook doing exactly what it did and only retarget the names. `getPresenter()` returns `ApiContracts.PrayContracts.TopIcDetailPresenter`, which matches the cast already used at both call sites. For the presenter calls I'll use the contract's current names. The reload in `onResume` becomes `loadTopIcDetailComments(customerId)`, and the delete becomes `loadTopIcComments(customerId, topicId)`, the same call `OwnLoveSayActivity` documents as its un-collect. Putting a different behaviour behind these hooks isn't part of this work, so I'm not doing it.

The ordering in the confirm branch stays the same. The bean is removed from `topicList` first, its id feeds the server call, then the adapter is notified and the popup dismissed. That means the row disappears even if the request fails, and I'm leaving that as it is. A test should check that resuming the fragment triggers one reload with the current customer id. It should also check that confirming a delete sends the un-collect for the removed topic's id and shrinks the list by one. Other users of the old presenter method names probably still need a look.